The font picker fragment works, but its code is hard to read and review. It passes bare numbers and strings where Android has named constants: the API level check, toast duration and gravity, touch actions, and the input-method service name. Comments exist only to explain these numbers. It also has redundant casts, an empty varargs array, a parameter oddly named `listener2`, and a color-wheel callback named as if it handled a size. I want this cleaned up so the code says what it means, with the fragment behaving exactly as it does now.

Today the fragment spells out Android constants by hand. The subpixel flag is guarded by `Build.VERSION.SDK_INT >= 18`. The empty-text toast is built with duration `0` and given gravity `17`. `resetCaret` obtains `MotionEvent`s with actions `0` and `1`. The soft keyboard is looked up through `getSystemService("input_method")`. The comments already say what these numbers are: 17 is `Gravity.CENTER`, 0 is `Toast.LENGTH_SHORT`, down is 0 and up is 1, and the flag applies from API 18. So the fix is mainly to write the names the comments describe and then drop the comments that only exist to decode the numbers.

I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2` for API 18, plus `Gravity.CENTER`, `Toast.LENGTH_SHORT` at both toast sites, `MotionEvent.ACTION_DOWN` and `ACTION_UP`, and `Context.INPUT_METHOD_SERVICE` at both keyboard calls. That means importing `Context` and `Gravity`. I'll keep the explanatory part of the comments, such as why the sticker is centred and why placeholder text is rejected. The `resetCaret` comment stays as a single sentence without the numeric codes. The key point is that each constant has the same value as the literal it replaces, so the compiled behaviour does not move.

The centring maths needs care. `originX` and `originY` are computed as half the screen dimension minus `((float) (bounds.width() / 2))`. The outer float cast is redundant, because subtracting an int from a float already widens it. I can remove that cast and the `(float)` casts on the display metrics. I must not move any cast inside the division. `bounds.width() / 2` has to stay integer division, as the existing comment states: 1080 and a text width of 301 give 540 − 150 = 390. Casting before dividing would yield 389.5 and shift the sticker by half a pixel, so I'll leave `bounds.width() / 2` untouched.

The other small fixes are naming and varargs. `setListener(OnFontChangedListener listener2)` becomes a parameter named `listener`, assigned with `this.listener`, which is unambiguous. The static no-op passed to `setOnColorSelectedListener` is called `onSizeSelected(int size)`, but it receives a color from the color wheel. I'll rename it `onColorPicked(int color)` and update the one lambda that calls it. It is private, so nothing outside the class can depend on the name. The async task passes `new Void[0]` to `executeOnExecutor`; with varargs that is the same as passing nothing, so I'll drop it. I considered going further, for example turning the lambdas into method references or restructuring the click `switch`. That would widen the review surface for no behavioural gain, so I'm keeping the scope to literal-for-constant and naming fixes.

Edge cases are mostly about not changing anything by accident. The empty or placeholder check compares against "Photo Collage" and `length() == 0`, and the toast offsets are halved. Both stay as they are. The `getTextBounds` call still passes 13 for the length of "Photo Collage". That is a length rather than a platform constant, so I'll leave it and its comment alone.

A test should pin down that behaviour is unchanged. First, the initial sticker origin for a known screen width and text bounds should match the integer-halving result, for example 390 for 1080 and 301. Second, submitting the placeholder or empty text should show a short, centred toast and not call `onFontChosen`. Third, a valid submission should hide the keyboard and pass the sticker to the listener. Tapping the preview should still show the keyboard, and `resetCaret` should leave the selection at the end of the input. Beyond that, a clean compile is the main check, which also catches any missed reference to the old callback name.